AdViewNativeManager hands its adapter calls to opaque helper objects: a `b_2(28)` imported from an unrelated androidx package, and numbered `NativeAdapterAction` instances. A reader cannot tell which adapter method `getBottomAd`, `resume` or `startVideo` actually runs. The wanted outcome is that each of these calls names the adapter method it invokes directly, with no change in behavior.

Today `getBottomAd` maps the valid adapter through `new b_2(28)`. That is a numbered object imported from `androidx.constraintlayout.core.state`, which has nothing to do with ad adapters. `resume` and `startVideo` pass `new NativeAdapterAction(1)` and `new NativeAdapterAction(0)` to `ifPresent`. The number selects the behavior, so nothing at the call site says what runs, and a wrong index would silently call the wrong adapter method. From the method names, these should be `AdViewNativeAdapter::loadBottomNativeAd`, `AdViewNativeAdapter::resume` and `AdViewNativeAdapter::startVideo`. I replace each with the method reference and drop the `b_2` import. I do not keep a dispatching action class with clearer constants, because a method reference is both shorter and checked by the compiler. The same cleanup is under way in sibling managers and adapters.

The empty-adapter cases must stay the same. `getBottomAd` still returns null through `orElse(null)` with the raw `List` cast kept, and `resume`/`startVideo` still do nothing. I still need to check the other methods in this class, such as `resumeVideo` and `stopVideo`, and any remaining users of `NativeAdapterAction` before that class can be removed. A test should confirm that each public method calls the matching adapter method exactly once, and calls nothing when no adapter is valid.